In the supplier product filter popup, resetting the filters leaves things inconsistent. The second-level list keeps showing the categories of whatever first-level item was picked before. Previously chosen second- and third-level items also stay highlighted. Reset should return every level to its initial, unselected state.

The reset path selects the first item of the first level again through firstAdapter.unSelectData and selectOne. It then calls unSelectData and notifyDataSetChanged on secondAdapter and thirdAdapter. But secondAdapter is never given the first item's child list, so it keeps showing the children of the earlier first-level choice. Each adapter also remembers the last tapped item in a field (lastSecond, lastThird). unSelectData probably only clears flags within the data the adapter currently holds, so that item can keep its select flag, or it may sit in a list that isn't even shown anymore. That flag would then show up again later.

I'll feed secondAdapter the data of list.get(0).getSecondList() right after reselecting the first item. Before unSelectData, if lastSecond or lastThird is not empty per BaseUtils.isEmptyObj, I'll clear its select flag. Clearing the remembered item directly is more dependable than rebuilding all the models.

A test should pick items at all three levels, reset, and then check two things. The second-level list should equal the first item's children, and no second- or third-level item should stay selected. Reset with nothing chosen should not crash.